FocusOption refers to the import/export dialog's nested types with dollar-sign names: ImportExportDialog$AbstractOption and ImportExportDialog$CharlesExport. Those names don't resolve as source references to nested classes, so the focus import/export option won't compile against the dialog. It should refer to the abstract option base and the export holder the normal way. Its behaviour should not change: it still copies the focus configuration into and out of the export.

Today FocusOption extends ImportExportDialog$AbstractOption and takes ImportExportDialog$CharlesExport in its private helpers exportFocus and importFocus, in its overridden set and get, and in the local variables target and source. The dialog declares AbstractOption and CharlesExport as public static nested classes. From source the dollar-sign spelling doesn't resolve to those classes, so the compiler can't find the supertype or the parameter type. The fix is to write ImportExportDialog.AbstractOption and ImportExportDialog.CharlesExport throughout the file. I could import the nested classes and use their simple names instead. Qualifying with the enclosing class is more consistent, though, because StartupOption, RecordingOption and ProtobufOption are getting the same qualified spelling.

Nothing else changes. The constructor still passes name and type to super, and set still casts the value to FocusConfiguration before calling setFocusConfiguration. The header comment says an import pushes the host list to the running focus manager. That code sits outside the parts I'm editing and stays as it is. The unused target and source locals remain. The class still extends AbstractOption as a raw type, so any unchecked warnings probably stay too. A test should build a CharlesExport, call set with a FocusConfiguration, and check that get returns the same instance. It should also check that set casts the value to FocusConfiguration, so a non-focus value isn't stored.